Several UI test classes each carry their own private copy of a wait-for-condition helper. The copies have drifted: different time limits, and some fail loudly on timeout while others return silently. The tests should share one consistent wait that always fails clearly when the condition never holds.

FlexyFragmentTest has a private await(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or 30 seconds pass. It then idles once more and throws an AssertionError "Timed out" if the condition is still false. The same helper is copied into FamilySharingFragmentTest, InvoicesActivityTest, RechargeFragmentTest, ComplaintTest, LegalRequestTest and probably other tests. The copies differ. Some wait 10 or 5 seconds. The InvoicesActivityTest and RechargeFragmentTest versions just return on timeout, so the failure shows up later as a confusing assertion. Fixing each copy in place would keep them drifting, so I will put one shared version next to the other test helpers in com.brilerix.internet and statically import it.

In FlexyFragmentTest I drop the local await and the BooleanSupplier import. I keep idle(), because the tests probably still call it. The shared await keeps the 30-second bound, the final idle and the thrown error, so FlexyFragmentTest behaves exactly as before. For the test classes that used shorter limits, the longer limit slows down a failing run and lets a condition that only holds after their old limit pass. In the classes whose copy returned silently, a wait that never succeeds now fails at the await call itself. Every call site needs to compile with the checked InterruptedException, and FaqCatalogTest needs a throws clause added for this.